The media uri helpers have grown into overlapping variants: several ways to normalise a uri, several ways to get a file path, and a display-name lookup mixed in. Reduce them to one clear set so every caller resolves uris, paths and names the same way, including the photo preview title.

The photo preview activity sets its title from UriUtils.getDisplayName(photoUri). UriUtils has become a grab bag: callers elsewhere use toUri, normalize, toMediaUri, resolvePath and getPath for what are nearly the same operations. I am rewriting UriUtils so it only does what players, decoders and legacy-storage checks need: resolve, which turns a scheme-less path into a file uri, and getFilePath, which reads the DATA column for content uris. Querying a display name is a media-store concern, so the preview should ask MediaStoreUtils instead. Because MediaStoreUtils is a Kotlin object, Java calls it through INSTANCE unless the method is @JvmStatic, and I am not adding that here.

I still need to check that MediaStoreUtils' getDisplayName handles file uris and bare paths as well as content uris. It should probably fall back to the last path segment when the provider gives no name. Every other old UriUtils caller has to move to resolve or getFilePath. A test should confirm the preview title for a content uri, a file uri and a bare path.